The auth service now exposes its state, including maternity leave, as properties rather than getter methods, so the service indicator no longer compiles. It needs to build against that API again, with service availability during maternity leave still computed correctly.

In `ServiceIndicator`, the maternity check calls `this.authService.isOnMaternityLeave()` as a method. That call is passed along with the service type name, the unavailable-for-maternity names and `it.available` when each service is built. Other callers of the auth service are moving to property syntax in the same way: `isLoggedIn`, `isWfm`, `accessToken`, `bypass` and `pin`. So this is probably one consistent API shape, and the right fix is to read `isOnMaternityLeave` as a property. A compatibility method would leave two ways to read the same flag.

While I'm in the polling chain, I'll give the `retry` predicate an explicit `it ->` parameter. It still retries only on `ProtocolException` or `IOException`, so behaviour should not change. It just states the single-argument predicate plainly. A test should confirm that a user on maternity leave still sees the services in `servicesUnavailableForMaternity` as unavailable, and that other users see them as available.